TournamentParams and many other JSON models mark their keys with an annotation from h6 called b_2, whose name says nothing about its purpose. Anyone reading or changing these models has to look it up to learn that it names a JSON key. All models should use Gson's standard serialized-name annotation instead, so the key mapping is plain to read. Keys, defaults and parsed results must not change.

Today TournamentParams maps each property to a snake_case JSON key through @b_2, imported from h6. Examples are users_count to usersCount and start_date to startDate. The keys are right, but the annotation's name tells a reader nothing, and it is unclear what stands behind it. The class's own comment does not say how it is parsed, but DomainSuggestionsResponse's comment says Gson fills it. So the plain fix is Gson's SerializedName. It states the intent directly, and Gson reads it without anything else being needed. I keep every key string, property name, type and default exactly as they are. id still falls back to -1, and the other fields stay null when the JSON leaves them out.

This is not a one-file job. The same swap is needed in every model that imports h6.b_2, across core microservices, tournaments, chat, islamic, menu, welcome and others. Where a model uses the @field: use-site target, as in MenuExternalLinkFeatureParams, RiskWarningParams, RolloverResponse and BalanceDealAmountCoefficient, the target stays in place. Unusual keys such as the hyphenated "terms-link" carry over as they are. Each module that loses the h6 import probably needs Gson on its compile classpath, and that still needs a look. A test should parse a TournamentParams JSON with all keys and check that each field is filled. It should also parse an empty object and check that id comes back -1 and the rest null.